MainActivity is hard to read because many of its parameters and locals have meaningless names. The preset handler takes `i`, `j`, `k`. The back-button code holds the page root in `tmp`. The channel-digit handler takes `i`, and the remote-config lookup takes `XXX`. The page-change listener uses `arg0`, `arg1` and `arg2`, a date formatter is called `df2`, and two dialog item arrays called `colors` actually hold website and channel names. I want each of these names to say what it holds, so the class is easier to maintain. The app should behave exactly as it does now.

MainActivity works, but the names inside it hide its intent. `Preset(i, j, k)` sends three digits in order through `ChangeChannel`. `ChangeChannel(i)` walks the manufacturer's buttons and sends the command whose name matches the digit word passed in, from "ONE" to "ZERO". `onBackPressed` picks one of `rootOne` through `rootSeven` into `tmp` based on the current pager item, then asks that page's WebView to go back if it can. `getURL(XXX)` copies a remote-config string into the matching URL field and logs it. None of these names tells a reader what the value is.

The cause is plain: these are placeholder names that were never replaced. The pager listener's `arg0`, `arg1` and `arg2` correspond to the position, the position offset and the offset in pixels, so I'll use those names. `onPageScrollStateChanged` receives a scroll state. `df2` is the only date formatter in that block, so `dateFormat` is enough. Both arrays called `colors` feed `builder.setItems`: one lists sites such as TMZ and IMDB, the other lists channels such as MNET, so they become `websites` and `channels`. The preset parameters become `first`, `second` and `third`, the digit parameter becomes `digit`, the page root becomes `pageRoot`, and the config parameter becomes `key`.

I'm keeping this to renames only, with no restructuring. The digit handler's long run of near-identical `if` blocks, and the pager's chain of position checks, invite a lookup table or a switch. Doing that in the same change would mix a behaviour risk into what should be a purely mechanical edit. The order of the checks in `ChangeChannel` stays as it is, ONE through ZERO. The string comparisons in `getURL` also deserve a separate look, outside this rename. I'm also leaving `ID` and the field names alone, because the task is about parameters and locals.

The main risk in a rename is capture and shadowing inside anonymous classes. The click handlers declare their own `Intent i` inside `onClick`. Renaming `ChangeChannel`'s parameter away from `i` removes a confusing overlap in naming, though they never shared a scope. For `websites` and `channels`, I need to check whether the `onClick` bodies that run after `setItems` read the old `colors` array by index. If they do, every reference must move with the rename, or the build breaks. I also need to check that `position`, `state`, `key` and `digit` don't collide with a field or outer local of the same name. In the listener, a new parameter name would silently shadow a field.

Nothing outside this class should need to change. The renamed method parameters are positional, and `getURL` stays public with the same signature. Callers pass string literals, so they are unaffected. Still, I'll search the project for callers of `getURL` and `Preset` to confirm that nothing depends on names via reflection or annotations.

Testing should show that nothing changed. Each pager position from 0 to 7 should still fire the same tracking event, REMOTE through CHAT. Back-press on pages 1 to 7 should still go back in that page's WebView when it can. `ChangeChannel` with each digit word should still send the command of the matching button and only that one. Each `getURL` key should still fill the same field. The preset and website dialogs should still list the same items in the same order.